The downloads screen and its list collector contain small readability problems that make them harder to maintain. There are casts that add nothing, and the collector is generic even though it only works with one type. Its parameter is force-cast inside `emit`, so misuse shows up at runtime instead of at compile time. Some variable names are misleading, such as an `IntentSender` called `intent` and a URI called "latest". The in-house ad config parsing copies lists needlessly. The code should be cleaned up so that types and names say what they hold. No user-visible behaviour should change.

Right now the child-click listener in `DownloadFragment` reads `downloadAdapter.data[position]` and casts it to `ListItem` before checking `is DownloadAndVideo`. The adapter's data is probably already typed as `ListItem`, so the cast does nothing. I'll confirm that before dropping it. Once it's gone, the `ListItem` import has no use in this file and can go too. The `is DownloadAndVideo` check still does the real narrowing, so click handling stays the same.

In the delete confirmation, the file URI is bound as `latestFileUri`. Nothing here is "latest"; it's simply `download.file_uri`, so `fileUri` is the honest name. In the pre-R fallback, the value pulled from `RecoverableSecurityException.userAction.actionIntent.intentSender` is called `intent`, but it's an `IntentSender`. That matters because the next line feeds it to `IntentSenderRequest.Builder`. Renaming it `intentSender` makes the flow readable. The control flow stays identical: the R+ path uses `MediaStore.createDeleteRequest`, older versions try `contentResolver.delete`, and the catch launches the recovery only when the sender is non-null.

The in-house ad parsing turns the JSON array into a mutable list, maps it, and copies it into a mutable list again. The `forEach` then calls `asJsonObject` on elements that are already `JsonObject`. A single `map { it.asJsonObject }` into a read-only `List<JsonObject>` is enough, and the loop can call `get("appPackage")` directly. I need to check that nothing further down mutates `inHouse`. If something does, narrowing it to `List` would fail to compile, and I'd keep it mutable. Parse failures still throw from the same calls as before, so a bad config still ends the observer call without appending an ad.

The one change with type-level consequences is `DownloadsCollector`. It is declared `DownloadsCollector<T>` implementing `FlowCollector<T>`, and `emit` does an unchecked `value as List<DownloadAndVideo>`. The KDoc admits that T must be that list type. Making it a plain `FlowCollector<List<DownloadAndVideo>>` lets the compiler enforce that requirement. The alternative is bounding T, but that still leaves generic noise for a single concrete use. Wherever the collector is constructed, probably in `DownloadViewModel`, any explicit type argument has to be removed. Any flow passed to `collect` must already emit `List<DownloadAndVideo>`, and I'll check both.

None of this should change behaviour, so tests should pin down the existing contract. The collector should post `EmptyState` for an empty list and a content state for a non-empty one. A click on a `DownloadAndVideo` row should still reach the options handling. The in-house config should still count uninstalled packages from a valid array. On the delete path, both the R+ request and the recoverable-security-exception fallback should still hand the same URI and sender to `deleteLauncher`.